The PEM version key in the persistent preferences gets recorded even when saving the downloaded PEM fails, so a failed save is never retried. Separately, loading a PEM from an asset file leaves its streams open. The version should only be recorded after a successful save, and the asset streams should always be closed.

Right now the subscriber's call(Boolean saved) writes KEY_PEM_VERSION to UtilExport.SHARE_PREFERENCE_NOT_DEL whatever value arrives. If the save step emits false, we still store the new version, and a later version comparison probably decides the PEM is current, so we never download it again. I'll wrap the write in Boolean.TRUE.equals(saved). That check also treats a null emission as failure, so there's no unboxing NPE. A save that errors out rather than emitting false depends on the chain's error handling, which I still need to look at.

In loadPemFromAssetFile, the InputStream from context.getAssets().open and the BufferedReader wrapping it are opened in a plain try and never closed, so each read leaks handles. A try-with-resources on both closes them on success and on exceptions. The existing catch and the StringBuilder loop stay as they are. A test should check that a false save leaves the stored version unchanged and a true save updates it.